The plans list adapter no longer builds. It passes its item-comparison callback to the shared binding adapter base class under a parameter name that the base class probably no longer uses. It also refers to row views by identifiers that the plan row layout probably no longer defines. Because of this, the top-up plans bottom sheet cannot be built or shown. The adapter should compile again and should fill each plan row the same way it did before: price, plan name, validity and allocation, with the same colours for selected and unselected rows.

PlansAdapter extends BindingAdapter<Plans> and hands over its DiffUtil.ItemCallback as the named argument diffUtil. Inside the bind code it fills ItemTextsBinding through titleText, detailText, actionText and subtitleText. It writes item.price, item.planName, item.validity and item.allocation into those views. It colours them in two places: the unselected branch and the helper that applies a container colour and a text colour. The sibling AmountAdapter makes the same rename of its argument to diffCallback, so the base class constructor parameter is most likely called diffCallback now, and the named argument here fails to resolve. The plan row layout's view ids are probably planAmountTV, planDetailsTV, planValidityTV and planTypeAndDayTV, so the generated binding no longer has the old names. I should confirm that against the layout.

I'll rename the named argument rather than switch it to a positional one. A positional argument would compile, but the name documents what the lambda object is and guards against later reordering of the constructor. For the views, I'll point the adapter at the layout's existing ids and leave the layout alone, because other code may already use those ids. The mapping has to keep each field and colour with its meaning. Price goes to planAmountTV, which stays black when unselected. planName goes to planDetailsTV, which stays colorSolidText. Validity goes to planValidityTV and allocation goes to planTypeAndDayTV, and both stay colorNeutral. In the selected-colour helper, all four views get the single textColor.

A test should bind a Plans item and check that each of the four views shows the expected field. It should also check the unselected colours per view and that the helper colours all four views. Building the module already shows whether the constructor argument resolves.